The class has a public void method getControlDimensions(AnalyseQueryParameter). It only writes the control dimensions onto the query parameter, yet it shares its name with an overload that returns them. The name should say that it fills the parameter, so readers and callers are not misled by an apparent getter.

Right now the method getControlDimensions(AnalyseQueryParameter) returns nothing. It calls an overload, getControlDimensions, passing the dimension list, model id and biz model id. Then it stores the result through queryParameter.setControlDimensions. The query flow calls it just before addDimMember as this.getControlDimensions(queryParameter). The "get" prefix on a void mutator, next to a same-named overload that does return a value, makes the call look like a discarded lookup. That mix-up is the problem.

I'll rename the void one to fillControlDimensions and leave the returning overload as it is, since that one really is a getter. I'll update the call site before addDimMember to match. The method is public, so callers outside this class may use the old name. I still need to search the project for them; a compile pass will show any I miss. Behavior does not change, so existing query tests should still show the control dimensions set on the parameter before rows are built.